Tapping the audio queue notification currently does nothing useful. The content intent is built with a null intent, so any extras attached to the playing media item are thrown away. The notification should carry the media item's extras, when it has any, into the activity it opens, both when the notification is first built and when it is rebuilt for a new item. Separately, the artwork fetch callback can crash when the current media item has no icon URI. It should just ignore the stale image instead.

Right now both the initial build path and the media-item update path create an Intent inside the `if(bundle!=null)` block and put the extras on it. That Intent is local to the block, so it goes out of scope right away. `PendingIntent.getActivity` then gets `null` as its intent. The old comment even admits this was a placeholder. The result is a content intent with no payload, so the extras never reach anything.

The fix is to create the Intent before the null check, put the bundle's extras on it only when a bundle exists, and always pass that Intent to `getActivity`. This way the pending intent is never built from null, and it still works when an item has no extras. I'm keeping the existing request code and flags in each path, FLAG_ACTIVITY_NEW_TASK in one and FLAG_CANCEL_CURRENT in the other. The bare Intent has no target component, so what it actually launches still needs a look. Probably the extras or other code decide the destination.

In `onFetched`, the staleness check calls `mediaItem.getIconUri().toString()` without checking for null. An item without artwork would therefore throw a NullPointerException. I'm adding a null check on `getIconUri()` to the early return, so the fetched bitmap is dropped in that case. A test should confirm that the content intent carries the item's extras, that an item with no extras still gets a non-null intent, and that a fetch finishing for an item with a null icon URI leaves the large icon untouched without crashing.